Several screens total up to 28 stored entries (keys such as wr1 through wr28) when they open. Missing or blank entries already count as zero. Any other stored text that is not a number, however, makes the screen crash in onCreate with a NumberFormatException. A single bad value can therefore lock the user out of the screen entirely. The wanted behaviour is that any entry that cannot be read as a number also counts as zero, the same way a blank entry does. The total should still be computed and the screen should open normally.

In this activity, onCreate reads the wr1 through wr28 strings from preferences into ww11 through ww281 and replaces null or whitespace-only values with "0". It then adds all 28 with Double.parseDouble into sum1. The blank check only covers null and whitespace-only text. Something like "abc" or "12kg" reaches parseDouble, throws NumberFormatException, and onCreate ends there. The formatting step that follows, Locale.US with the "000000" pattern, never runs. The same pattern appears in Connect12, Connect13, Connect35 and at least one more activity, and each of them carries a comment admitting the crash.

One option is to wrap the whole sum in a try/catch. That would discard every good entry when only one is bad, and it would have to be repeated in every activity. Instead I want a single shared helper, Entries.number, that turns one string into a double. It returns 0 for anything that does not parse. Each screen then replaces each parseDouble call with it. Because the fallback is per entry, the valid values still add up and the bad one contributes nothing. That matches how blank entries are already treated.

The existing null/blank-to-"0" blocks can stay. They are harmless, since "0" parses to 0 either way. I am leaving them alone to keep this change narrow, though the helper probably makes them redundant. The comments need updating in every file: the one above the blank checks currently promises that parseDouble never sees null or empty text, and the one above the sum warns about the exception. Both should say that non-numeric text now counts as 0. Other files that use the same summing code need the same swap. I still need to check whether the helper should also handle null by itself, and whether parseDouble's acceptance of strings like "NaN" or "Infinity" should go through unchanged.

A test of the helper should cover these cases:
- "100" gives 100
- "20.5" gives 20.5
- null, "" and "   " give 0
- "abc" gives 0

At the screen level, wr1 = "100", wr2 = "20.5" and the rest unset should still give 120.5. Adding a non-numeric wr3 should leave the total at 120.5 instead of throwing.